In PlaybackMenuActivity, the local array that holds the spinner's duration labels is named mDurationList. The m prefix is the project's convention for member fields, so the name wrongly suggests it is one. This makes the setup code and the mapping comment in the spinner's selection listener harder to read. The local should follow ordinary local-variable naming, and the labels, their order and the spinner behaviour should stay exactly as they are.

Right now the setup code builds a local String array of five labels for the time spinner: 30 seconds, 1 minute, and 2, 5 and 10 minutes. The labels come from the msg_second and msg_minute strings, and the array is handed to the ArrayAdapter for timeSpinnner. The comment in onItemSelected names this array, because the switch maps positions 0 through 4 to 30, 60, 120, 300 and 600 seconds. Nothing outside the method uses the array, so the m prefix is simply misleading. I am renaming it to durationList. That is cleaner than promoting it to a field to match the name, because no other method needs it.

Three places have to change together: the declaration, the ArrayAdapter argument, and the comment that ties list order to the switch cases. If the comment is left behind, it points at a name that no longer exists, and that is the one note warning that reordering the list breaks the mapping. The rename changes no behaviour. Labels, their order and the position-to-seconds mapping all stay the same. The only check worth making is that the spinner still shows the same five entries in the same order, and that choosing each one still gives the same duration. A compile confirms that no stale reference remains.